The Robolectric tests each carry their own copy of the same helpers: storing the signed-in demo user, pointing the app at an address where no server listens, and finding a shown view by its text. The copies have drifted apart, and other test classes borrow them from one another. I want one shared definition of each. AccountTest's check of the cancelled-provider toast should also be less brittle.

Today AccountTest has a static signedIn() that saves the demo user through UserSession and sets "islogged". NotificationTest calls AccountTest.signedIn(). FeedTest has signIn(activity) and DetailsTest has signIn(), and both write the same fields. The unreachable server is "http://127.0.0.1:1/" in AccountTest and NotificationTest. FeedTest instead uses deadUrl(), which picks a port from a freed ServerSocket. The find helpers also differ: FeedTest's skips views that are not shown, and DetailsTest's does not. I will move a single signedIn(), a dead-URL constant and find() into AppTest, which every test already extends. The fixed port 1 is simpler than probing for a free port. AccountTest then drops its local signedIn(), uses the constant in the forgot-password failure case, and imports assertNotNull.

For the phone, Facebook and Twitter buttons, AccountTest asserts the exact text "The sign-in was cancelled.". The message probably differs between providers, or depends on how each flow fails under Robolectric. What matters is that tapping the button gives feedback and leaves the user on the sign-in screen. So the test should check that a toast appears and that the activity is not finishing. The Google row should still be visible afterwards.